Null-parameter guards in SourceNetworkConfigSerializer, and in many other classes across the codebase, call a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. A reader cannot tell that these calls are non-null checks. The same guard should go through a clearly named standard null-check routine everywhere. The behaviour should stay the same and the intent should become obvious.

In serialize, SourceNetworkConfigSerializer checks both encoder and sourceNetworkConfig through MotionButton1.INotificationSideChannelDefault with an empty message. In deserialize it checks idle the same way. Each call only asserts that a parameter is not null, but the name says nothing about that. Kotlin's Intrinsics.checkNotNullParameter is the conventional guard for exactly this. Switching to it makes the intent plain. I am not adding a hand-written `if (x == null) throw` or Objects.requireNonNull, because checkNotNullParameter is the conventional guard for this. checkNotNullParameter probably matches what the old helper did. I will still confirm that the helper's exception type before removing the import.

The empty message argument stays as it is, and the rest of each method is unchanged. That includes the descriptor lookup, encoder.INotificationSideChannelDefault(descriptor2).cancel(descriptor2), and the index check in deserialize. The same swap is needed in the other classes that use the helper: MessageException, ByteArrays, TimerFactory, the DRM and track-state factories, CompositeDispatcher, the reducers and listeners. In each, the import changes and the call is replaced. Once nothing references MotionButton1, I can look at whether it should go. A test should pass null for encoder, for sourceNetworkConfig, and for idle, and assert that a NullPointerException is thrown. It should also check that a valid round trip still encodes and decodes normally.